The SMTP provider test class still carries the authenticated-send test, which we no longer want in this class. Drop it so the class holds only the tests we mean to keep, and keep it compiling with no imports left unused.

Right now sendsMessageWithAuth builds a provider with the password "secret" and calls send(). It asserts that wasAuthRequired() is true, waits up to 5000 ms for GreenMail to receive one message, and then checks three things on the received message: the subject "FRP alert", the recipient ops@example.test, and the body "Job J1 failed\r\n.dot line\r\nEND", which exercises the leading-dot line. I am taking that test out, not rewriting it. I have no new expectation for it to pin down. I only need the class to stay focused and to keep building.

Once the test is gone, nothing else in the class uses MimeMessage or GreenMailUtil, so both imports go. The provider(password) helper stays, because the next test probably still calls it. I still need to check whether the remaining tests use assertEquals and assertTrue, or whether those static imports become unused too. I also want to check whether authenticated delivery and the dot-line body are covered anywhere else, since no test in this class will cover them after the change. The GreenMail setup and teardown stay as they are for the other tests.